The bottom sheet code in this package is moving to the standard Compose Material3 sheet APIs. SheetActionLambda still takes the custom PromptSheetState in both of its constructors. Because of that, it cannot be given the Material3 SheetState that the reworked sheets (such as CloseSheetCoroutine) now use. It should accept the Material3 sheet state, so the deny and hide actions keep working with the migrated sheets.

SheetActionLambda is a Function0 with two modes picked by kind. With kind 1 it launches a sheet coroutine on the scope and then calls the String callback with "user_clicked_deny" right away, without waiting for that coroutine. With kind 0 it hides the sheet and clears the MutableState<Boolean> visibility flag once hiding finishes. Both constructors and the stored field are typed as PromptSheetState. Nearby classes are switching to androidx.compose.material3.SheetState: CloseSheetCoroutine now takes SheetState, and the composables use ModalBottomSheet. The callers will therefore pass a Material3 SheetState, and this class has to take the same type.

I'll retype the field and both constructors to SheetState. Since that type is experimental, I'll add a file-level OptIn for ExperimentalMaterial3Api, the same way the sibling files do, rather than annotating each use. For the deny branch, I'll change the launch from passing RewardAdSheetSuspendLambda as the block to a trailing lambda. RewardAdSheetSuspendLambda's constructor and signature probably need to accept SheetState as well, and they still need a look. The kind 0 path relies on CloseSheetCoroutine's hide() suspending until hiding ends, so the flag is cleared only after that. A test should check that the deny path calls the callback with "user_clicked_deny" immediately. It should also check that the hide path clears the visibility flag only after the sheet has hidden.